The running totals in the "otros" sub-report items pick up binary floating-point noise. Accumulating gold, red and white sales amounts, and the overall sales total, stores values such as 0.30000000000000004 instead of 0.3 after adding 0.1 and 0.2. These are money figures, so the totals shown or compared downstream are subtly wrong and have to be rounded by every caller. Sums should be exact decimal sums of the amounts passed in. Null arguments and unset totals should still count as zero, and the methods' documentation should describe the new behaviour.

Each add method in this class does the same thing: addImporteTotalVentaOro, addImporteTotalVentaRoja, addImporteTotalVentaBlanca and addImporteTotalVenta. It turns the incoming BigDecimal and the current total into doubles, treats null as 0, adds them, and wraps the result with new BigDecimal(double). The method comments even document that 0.1 plus 0.2 ends up stored as 0.30000000000000004.

Two conversions cause the problem. First, doubleValue() loses the decimal representation. Then new BigDecimal(double) captures the exact binary expansion of the double, long tail included. Keeping a BigDecimal field and then doing arithmetic in double makes no sense for currency. The fix is to stay in BigDecimal throughout: substitute BigDecimal.ZERO for null and store the result of add. I considered two alternatives. BigDecimal.valueOf(double) would hide some of the noise, but it still rounds through binary. Rounding with setScale would impose a scale the callers never asked for. Plain add is exact and keeps the scale of the operands, so 0.10 plus 0.20 gives 0.30.

The null handling has to stay the same. A null argument counts as zero, and so does a null current total. The first call on a fresh item therefore just stores the argument itself, since adding ZERO keeps its value and scale. One subtle point is that the stored scale now comes from the inputs, where before it came from the double conversion. Any code that compares these totals with equals rather than compareTo could behave differently. That probably only matters for tests or callers comparing against literals, and it needs a look.

The javadocs on the per-colour add methods and on addImporteTotalVenta have to be rewritten. They currently describe the double rounding, and they should describe an exact decimal sum instead. The note that nothing else in this class writes importeTotalVenta still holds. The sibling sub-report items that use the same double-based pattern, the ingresos-día item and the boletos item with its venta and cancelación totals, should get the same treatment so the reports agree with each other.

Tests should pin a few cases. Adding 0.1 and then 0.2 must give a total that compares equal to 0.3 and prints as 0.3. Adding 0.10 and 0.20 should keep scale 2. A null argument must leave the total unchanged, and adding to a null total must yield the argument. Each of the four accumulators needs its own check, because each method is written separately.